Some local names in BioRpcConfig are misleading. getSofaRouter stores its result in a variable called env. The generic config lookup calls its result envCode, even though it reads whatever key is asked for. The catch parameters are named var. Readers could think these methods deal only with the environment. The names should say what the values actually are, and behaviour should not change.

getSofaRouter looks like it was copied from getEnv. It still keeps the value returned by getConfig(context, KEY_SOFA_ROUTER) in a local named env, and it returns that. The lookup helper queries the content resolver and reads the "value" column of the first row, or gives "" when the cursor is null or has no row. Its result is held in envCode, which suggests the helper is tied to the env key when it serves any key. The catch blocks name their exception var, which tells the reader nothing. I'll rename the local in getSofaRouter to sofaRouter, the helper's local to value to match the column it reads, and each catch parameter to e.

This is a pure rename inside each method. Nothing else in the project refers to these names, so no other file needs to change. The null-cursor handling, the close call, the default "" and the log messages stay exactly as they are. Existing behaviour checks are enough: getEnv and getSofaRouter should still return the stored values, or "" when there is no row.